The editor's edit menu is hard to follow: the callback that fires once an asset is ready calls two unnamed menu methods with an unnamed asset field. Once an asset is ready, the preview and track views should refresh and that asset should become the selected clip, with readable code behind it.

Right now `AssetReadyCallback.b()` holds a `P` menu and calls `menu.w()` and then `menu.j(asset.l)`. The comment only says that `w()` runs first and that `j()` receives the asset's `l`. Nothing says what either call does. The menu class behind `P` is being replaced by a readable editor menu. That class has a `refresh()` method, which redraws the preview fragment and reloads the track data. It also exposes its `EditorViewModel` as `viewModel`. So this callback has to move to the new type, along with `LaneRefreshRunnable`, `LaneCheckRunnable` and `EffectSeekRunnable`, which hold the same menu.

I read `w()` as the refresh step. I read `j(asset.l)` as selecting the asset by its identifier, so `l` is probably the uuid. That mapping still needs a check against the old `P`. The new menu has no select wrapper. Rather than add one, I call `viewModel.selectByUuid(asset.uuid)` directly, the same way the delete action already clears the selection with an empty uuid. The order stays the same: refresh first, then select.

A test should confirm three things after `b()` runs. Both the preview and the track data are refreshed. The selected uuid equals the asset's uuid. The selection happens after the refresh.